The attendance marking screen misbehaves in two ways. Coming back to it from the back stack shows a stale present list instead of every student marked present. When the server request fails, nothing is shown to the user. The screen should start fresh each time it is built again, and it should tell the user about any server failure.

When the response is parsed, the code builds a new studentList and a new alBarCodes, but alPresentList is a field that is never cleared. The fragment instance survives on the back stack, so when its view is made again the old entries are still there. The rebuilt view is meant to show everyone present, so the stale list no longer matches what is on screen. It could also carry old ids into the submit. Clearing it at the start of parsing fixes this, in the same place the other lists are renewed.

The async handler only overrides the JSONObject onFailure, and that override just calls super. A failure whose body is not JSON, such as a server error page, probably goes to the String overload, which is not overridden at all. I override both and show the server_error alert through CommonMethod.showAlert. Each one first checks isAdded(), because getString on a detached fragment throws. Tests should cover failure with a JSON body, failure with an HTML body, and failure after the fragment is detached.